Playing a track from the Qobuz "see all tracks" search results is broken in two ways. If no user info is loaded, building the search URL crashes the screen. When it does work, the player gets a list of blank album entries with no track data, so playback has nothing real to use. Playing from this list should not crash when logged out, and it should hand the player the actual tracks the user sees, starting at the tapped one.

Right now the play path builds `sourceItemBase.SearchUrl` by reading `AccountManager.getInstance().getUserInfo().auth_token` inline. That dereference throws when `getUserInfo()` returns null, even though the very next block already guards `getUserInfo() != null` before setting `userID`. So the missing-login case is anticipated a few lines later but crashes first. I'll read the token into a local, falling back to an empty string when user info is null, and keep the existing guarded `userID` block as it is. After that, the URL is built whether or not someone is logged in.

The bigger problem is the loop over `trackItems`. It adds one `new AlbumInfo()` per item, so `PlayService.play` gets placeholders the same length as the list but with no content. I want each entry made from the item itself. The items are `QobuzBaseItem`, and `SearchTracksItem` has a `convertAlbums` method that returns an `AlbumInfo`, so I'll check `instanceof`, cast, convert, and skip nulls. One catch is that skipping non-track items or null conversions can shorten `listAlbum`, so `index` may no longer line up with the tapped track. It's probably fine if the list holds only `SearchTracksItem`s, but that still needs a look. A test should play from a list of search track items and check that the `AlbumInfo` objects carry the real data. It should also cover the null user info case without a crash.